The settings screen's view model has drifted out of step with the rest of the app. Its observable fields use LiveData types and a posting call whose names are unclear and unlike every other screen model. The element mappers are called through methods that no longer match. Two behaviours are also wrong. A successful language save sets an unrelated setup-dialog preference. Toggling tester mode negates the "setup done" state instead of the current tester-mode state. The screen should follow the common view-model conventions, mark the language conflict as resolved after a language save, and flip tester mode from its real current value.

Right now SettingsViewModel exposes loading, error, completed, pageTitle and messageRes as E_2 and C_2 instances, imported from androidx.lifecycle, and pushes values into them with a method called m. It is unclear what those names are meant to be. Other screen models, such as the support one, simply hold MutableLiveData and call postValue. I am switching all five fields to MutableLiveData and every m call to postValue. postValue is the right choice over setValue here because logout and updateItems run on Dispatchers.IO, and postValue can be called from any thread, including the Main-dispatched saveSingleChoice and saveSwitch coroutines. A side effect is that several postValue calls made before the main thread runs are coalesced, so only the last value arrives. That matters for the loading true/false pairs and is worth keeping in mind when writing assertions.

The two mapper calls also need to line up. uiSettingsSingleChoiceToDomain.toSelectElement(type, value, country) and uiSettingsSwitchToDomain.toSwitchElement(type, value) become map calls with the same arguments in the same order. The country lookup that feeds the single-choice mapping stays as it is. In the same vein, postSettingsValue reads settingsElement.value.code for Language and .mode for ColorTheme. Those should become shortName and nightMode, so the page title gets the language's short name and messageRes gets the night-mode value.

The real behavioural bugs are in the preference calls. After a Language save returns Success, the code calls preferences.setQuickSetupFirstDialogShown(true). That has nothing to do with picking a language. The flag that belongs there is setLanguageConflictResolved(true), and the existing comment still holds: it is set only on success, and a Failure leaves it alone. userToggledTestMode passes !preferences.isSetupDone() to toggleTesterModeInteractor. That ties tester mode to an unrelated onboarding state. It should negate preferences.isTestModeEnabled, so the toggle actually flips, and the explaining comment has to say the same. I am keeping the interactor call and the updateItems reload that follows it as they are.

I also want to make the class internal. Its dependencies are module-level interactors and mappers, and nothing outside the module should build it directly. Before doing that I need to check that the DI module and the fragment that obtain it live in the same module. If anything elsewhere references SettingsViewModel by type, that code has to move or the visibility stays public. Observers in the fragment need a look too. Their field types change from E_2/C_2 to MutableLiveData, which is still LiveData, so observe calls should compile unchanged. Any code that used the old posting method on these fields would not.

There are a few edge cases to watch. In saveSingleChoice, the element is compared against SettingsAction.SettingChange.Language, and the flag is written only for that branch. Switch saves never touch it. For non-Language and non-ColorTheme actions, postSettingsValue still does nothing. logout keeps its order: loading true, the interactor, loading false, then the completed event.

Tests should pin down the following. A successful Language save sets the language-conflict flag and posts an Event carrying the short name to pageTitle. A failed save posts the error and leaves the flag unset. A ColorTheme save posts the night-mode value to messageRes. userToggledTestMode calls the interactor with the opposite of isTestModeEnabled for both true and false. logout ends with loading false and a completed event. With postValue involved, the tests need an instant task executor rule so that values are delivered synchronously.